Now that melee mobs really walk up to the player and land hits, the mortar test's per-type checks risk having the test player worn down or killed mid-run. That would make its targeting and ability assertions fail for reasons unrelated to the mortar behaviour. The player needs to survive the whole check.

For each entry, the test spawns a fresh Host and a mob at x 4.5, ticks once, asserts that the mob targets h.player, and then reads PrimeAbility and related persistent data. With other changes in this round, melee goals actually move toward the target and deal damage. The LandMite test now sees 4-point hits land within tens of ticks. A default-health player may therefore take damage or die during the longer stretches of this test, and a dead or changed target would probably break assertSame or the ability timing. I am not hiding a real behaviour difference. I only want mortar logic to be the thing under test.

The smallest fix is the same one LandMiteTest uses. On h.player, I raise the max-health attribute base value to 100 and set health to 100, right after spawning and before the first tick. I prefer this to disabling the mob's AI or removing its melee goal, because that would change what the mortar mob does and weaken the test. I need to import Attributes. Probably worth checking whether later assertions in the loop depend on player health.